In the seller goal line chart, the target-type spinner only lists the target types that the current goal actually has. But picking an entry often charts the wrong metric. For example, if a goal has no "Vendas" target, choosing "Positivação de Mix" shows some other type's data. Changing the selection, or the date range, also often leaves the chart unchanged. The chart should always show the metric whose name the user picked, and it should refresh whenever the selection or period changes. Otherwise users read one metric's numbers as another's.

Today the spinner's entries are built conditionally. Each of the six types (VENDAS, POSITIVACAO_MIX, POSITIVACAO_CLIENTES, QUANTIDADE_VENDAS, PESO, VOLUME) is only added when MetaTargetResolver.getTargetTypes(vendedorMeta) contains it. Yet onItemSelected turns the raw spinner position into a type with VendedorMeta.TypeTarget.getTypeTargetForId(position). That only works when no type ahead of an offered one is missing and the ids happen to match the insertion order. Once a type ahead of others is skipped, the later positions shift and the resolved type no longer matches the visible label. That is the wrong-metric symptom.

The fix I want is to record the type next to each name, in the same branches that add the names. I will keep a parallel list, targetTypes4, filled in the same order, and index it with the spinner position. That makes position-to-type correct by construction, whatever subset is offered. I could instead try to work out an id from the label, or keep getTypeTargetForId and offset the position. Both approaches tie correctness to the numbering inside getTypeTargetForId, which I would still need to check. The parallel list avoids that dependence. The list must be final because the anonymous listener captures it. The two lists only stay aligned if every branch adds to both, so I'll keep the pairs side by side.

The second symptom comes from the loader. The chart loads through getLoaderManager().initLoader(1, bundle, this). The comment notes that onCreateLoader reads the "dataInicio" and "dataFim" keys from the bundle. initLoader reuses an existing loader with that id and ignores the new bundle, so later loads with a new type or date range probably just return the old data. Switching to restartLoader rebuilds the loader with the current arguments each time. I should confirm that nothing else depends on the loader surviving, such as retained data after rotation.

Edge cases: if the goal has no targets, the spinner is empty and onItemSelected should not fire. If a single target is offered, position 0 must map to that type and not to whatever id 0 is. A test should build goals with different subsets of target types, for instance without VENDAS, and assert that each position selects the type whose label it shows. It should also check that changing the selection or dates triggers a fresh load with the new arguments.